The adapters' ViewHolder.create methods still wrap every findViewById call in an explicit TextView or ImageView cast. With the generic findViewById now available, these casts are redundant and clutter the code. They also trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MembershipFragmentAdapter's ViewHolder.create, the title-record and alphabet TextViews are fetched with rootView.findViewById and then cast to TextView by hand. The target field types already declare TextView. So the cast is probably redundant wherever findViewById is the generic version that infers its return type from the assignment, as it is on newer SDK levels. Elsewhere the same code already leans on that: one main-screen adapter assigns an ImageView from findViewById with no cast at all. I'll drop the casts and keep the variable types and IDs exactly as they are.

I'm not adding a helper, and I'm not changing the fields to View. That would just move the cast somewhere else. If an ID in the layout belonged to a different widget, it would still fail at runtime, just as it does now. The same cleanup is needed in the other adapters: session, keel boat, duty, race, purchase, roster, sign-on/off, main-screen and document. A build with lint clean of redundant-cast warnings is enough to confirm it. No behaviour test is needed.